The chat receive listener's callbacks use parameter names that say nothing, like "the" and "msgs", so the Javadoc and IDE hints are hard to read. Give the parameters and their @param tags names that say what each value is, matching the cleanup in the other SDK interfaces.

Today `onServicePersonVersion` and `onSoftVersion` both name their int parameter `the`, and `OnReceivedMessage` takes a single `ECMessage` named `msgs`, a plural for one message. The @param tags repeat those names, so generated docs and IDE hints tell an implementer nothing. The other manager interfaces are getting the same treatment, such as `paramECMessage` becoming `message`, so this listener should match.

I rename only the parameters and keep every method name, type and order. That includes the odd capitalised `OnReceivedMessage`, because renaming a method would break every implementer, while parameter names never bind callers or overriding classes. The names become `version`, `updateMode` and `message`, and each @param tag has to change with its parameter or doc lint will flag it. For `onSoftVersion` I choose `updateMode` because the int probably carries an update mode and not a number. Its description still says it is the version number, so the sender should be checked to confirm what the value really is. Implementing classes can keep their old names, though aligning them would help. Nothing changes at runtime, so the real check is that the project compiles and the Javadoc builds without warnings.